The invoice view models still expose the invoice type and party type through Java-style getter functions, while Kotlin callers would read them as properties. Each one should override them as read-only properties returning the same values, so the Kotlin invoice code stays consistent and idiomatic.

DeliveryOfReceivedArticlesViewModel overrides getInvoiceType() to return InvoiceType.DELIVERY_ARTICLE and getPartiesType() to return PartyType.Seller. The sale, buy, order and wastage view models override the same pair. Probably the abstract declarations in BaseInvoiceFragmentViewModel are moving to properties, and then every subclass has to follow in the same step or the build breaks. So here I override invoiceType and partiesType as vals with custom getters. The returned values stay exactly as they are. I keep getters rather than stored initialisers because the base class may read these during its own construction, before a subclass's fields are assigned. A getter avoids that ordering trap.

isPriceEditable() and getArticlePrice stay as functions. getArticlePrice also takes an invoiceType parameter, which shadows the new property inside it, so that spot needs a look. Java callers of getInvoiceType() still compile against the generated getter. I still need to check Kotlin call sites that use the old function syntax. A test should confirm that this view model reports DELIVERY_ARTICLE and Seller.